In the time-setup section of ExactPublishActivity, the two local `Date` values that set the earliest and latest selectable end dates are called `date` and `date2`. The names do not say which bound each one is, so the code is easy to misread. I want names that make the role of each value clear. Behavior must not change.

The time-setup block builds one `Date` for the earliest end date, `now + minTime` days, and assigns it to `calendar`. It builds a second `Date` for the latest end date, `now + maxTime` days, and assigns it to `endCalendar`. The `tvEndDate` text defaults to the earliest value through `DateUtils.toYMD(date.time)`. The comments are in two languages, and outside them the generic names `date` and `date2` are the only place a reader can easily tell which bound is which. They don't help. I will rename them to `startDate` and `endDate`, matching `calendar` and `endCalendar`, which they feed.

This is a rename of two locals and nothing more. The millisecond arithmetic, the calendar assignments and the default end-date text all keep their current expressions, apart from the renamed locals. Both variables are local to this block, so every use is right here: the `.time` assignments, the calendar setters, and the `toYMD` call, which must now read `startDate`. I won't touch the arithmetic or the existing comments. There is no new behavior to test, so a compile and a quick check that the end-date picker bounds and default text look the same is enough.